The account API methods in PublicLoader have misleading names. The unbind call is spelled "unbundling", and the account-deactivation call is named as if it cancelled a password. Rename both so the names say what the calls do, and keep every caller working exactly as it does now.

PublicLoader exposes unbundlingAccount, which sends ptflag, bdzh and bdpass to business.ashx with rqtype zbuserjc. It also exposes cancelPassword, which posts upass with rqtype usercancel. Its Javadoc says 注销密码, but CancelAccount uses it to deactivate the whole account. Both names mislead anyone reading the service. I want unbindingAccount, which pairs with bindingAccount, and cancelAccount, which matches the activity and a corrected 注销账号 comment.

This is a pure rename. The Retrofit endpoints, rqtype values, field names and return types stay as they are. Only method identifiers and comments change. I rename both the service interface methods and the loader wrappers, so the wrapper and the interface keep matching. Then I update the callers. AccountBinding's unbind flow calls unbindingAccount, and CancelAccount calls cancelAccount. I still need to search for any other callers before renaming. A compile check is the main test, plus confirming that unbind still sends zbuserjc and cancellation still sends usercancel.